Several files import classes under alias names, for example `BookInfo` imported as `RecommendBook` in ShelfRecommendAdapter. A reader has to map each alias back to the real type, and searching for a type misses these uses. The real class names should be used throughout.

ShelfRecommendAdapter imports `app.model.BookInfo as RecommendBook`. It then uses `RecommendBook` as the adapter's item type, in the `itemClickListener` signature, and in `convert`. The alias only renames a type. It adds no meaning, and it hides that this is the same `BookInfo` that the comment screens also alias, there as `Book`. The other files use the same pattern: `UserHistory as UserInfo`, `AccountCenterBinding as AccountCenterFragBinding`, `Resource as ComponentResource`, and so on. The fix is to drop each alias and write the real name at every use site.

This is a rename only, so behaviour must not change. `getItemId` still returns 0 for a missing item or id. In each file I need to check that dropping an alias causes no name clash. The likely risk is two imported classes with the same simple name, such as a `MenuItem` next to Android's `MenuItem`. Any clash still needs a look before I remove that alias. The existing build and tests should be enough to confirm the rename.